The weather screen's view model does not expose what the activity and its helpers expect. They need the shown location, the page's load state, a way to reload the page, the time of the last load and a place search. Without these, pull-to-refresh, page display, the stale-data reload and location search cannot be wired up.

Today WeatherMainViewModel keeps selectedLocationId, pageContent and searchQuery, and refreshes by setting selectedLocationId to its own value, as the units-change code already does. The screen's helpers reach for other names: WeatherActivityInvoker reads refreshTrigger as a MutableLiveData and lastUpdated with -1 meaning not loaded, the refresh callback sets refreshTrigger to itself, the page observer watches background and writes lastUpdated on success, and the search list comes from locationsResult. I would rather not add new sources of state. So refreshTrigger is the same instance as selectedLocationId, place is a read-only LiveData view of it, and background returns pageContent. Only lastUpdated is new, a MutableLiveData starting at -1L. The Java caller reads these as fields, which is why refreshTrigger and lastUpdated need @JvmField.

search only writes searchQuery when the query differs, so repeating the same text does not start another lookup. The three-character minimum is probably enforced further down the chain and still needs a look. A test should check that setting refreshTrigger to its current value makes background emit loading again, that lastUpdated starts at -1, and that a repeated search leaves searchQuery untouched.